The microphone test button misbehaves in two ways. If the system cancels the touch instead of the user lifting a finger, recording never stops. If the button is held past ten seconds, the promised automatic stop does not happen. Both should end the test, and regression coverage is needed.

Right now the touch handlers end a mic test only on ACTION_UP. A cancelled gesture leaves isPlayState at 0, keeps the button enabled and leaves recording running. The forced stop at ten seconds is also dead in MeetingMicFragment. mTimer is never created, and the scheduling code is guarded by a null check on mTimer, so no timeout task is ever queued. I'll treat ACTION_CANCEL like ACTION_UP, setting isPlayState to 1 and disabling the button, so any pending timeout is still ignored and playback is not requested twice. I'll also create the timer up front as a daemon Timer. That is simpler than building one on every press, and the existing cancel-before-reschedule path keeps working.

The activity test should pin both paths after the first release-and-playback cycle. First comes a down then a cancel: the button must be disabled at once, then become enabled again once playback finishes. The second press must wait for that re-enable. Then a press held without release past ten seconds must end with the button disabled, which shows the timeout fired without any touch-up.